When a caller creates the progress dialog and calls showProgress, the whole thing can hang. The modal dialog comes up, but the worker running the steps cannot report progress, so the dialog stops updating and showProgress never returns. The screen can also lock up when the worker updates the dialog while the event thread is busy with it. Callers should be able to run the dialog as intended: steps report text and progress, Cancel and Close work, and showProgress returns whether the client succeeded.

showProgress is a synchronized method, and for a modal dialog super.show() does not return until the dialog is hidden. So the calling thread holds the dialog's monitor the whole time the dialog is up. The worker reports through setAction, setStepText, setProcessingComplete, finished and resizeDialog, and all of these are synchronized on the same dialog. The worker therefore blocks on its first report, never finishes, and Close never lets the dialog go. There is a second problem. These methods change the window (pack, setSize, setText, paintImmediate) while holding the dialog's lock. The event thread takes that lock while it holds the AWT tree lock. That is opposite lock ordering, and it can deadlock even without showProgress involved.

I'll stop synchronizing the methods that touch the window and the one that waits. showProgress holds no lock while it blocks. setAction, setStepText, finished and resizeDialog do their window work without the dialog's monitor. The only real shared state in setProcessingComplete is m_processingComplete, so I'll keep just that write under synchronized (this) for visibility. The UI updates that follow it run outside the lock. Moving every update onto the event thread would be another option, but it would change call timing everywhere. Narrowing the locks fixes both deadlocks in place. Other synchronized methods on the dialog, such as the cancel path and the getter for the processing-complete flag, probably still need a look to be sure none of them does window work under the lock.

finished can run twice for one run, once from the exception handler and once from the finally block. The isProcessingComplete guard still has to make the second call only reset the cancelling and finished flags. It must not repeat the completion work, and that should keep holding without the method lock. The comments on finished and showProgress need to say why they hold no lock. A test should drive the dialog the way a caller does. It should call create, then showProgress from the test thread, then press Close from another thread, and check that showProgress returns true after all steps ran. It should also check that Cancel makes it return false with cleanup done, that a worker ignoring cancel is still stopped, and that a client exception shows an alert.